Two playback problems need fixing and covering by the play-control test.

First, shuffle can play the same song twice in a row: pressing Next sometimes starts the track that was just playing. Shuffle should never repeat the song it follows.

Second, the song-length and position labels can come out one second short for some durations. A 70-second track should read "1:10", but partial-second rounding in the formatting can drop it to "1:09".

Both problems are visible to anyone using the player. The test should catch them, not pass only because the chosen lengths and shuffle draws happen to avoid them.

The play-control test today uses a 90000 ms second song and expects "1:30". That value formats cleanly, so the float arithmetic in the activity's time display never shows its truncation error for it. That code divides milliseconds into fractional minutes, subtracts the whole minutes, multiplies by 60 and truncates. For a value like 70000 the fraction probably lands just under 10 seconds, and the truncation then shows "1:09". I'm moving the activity to integer division and modulo on whole seconds. I'm also changing the second song to 70000 ms and expecting "1:10" after Next. That length sits on the suspect boundary, and the other songs are unchanged at 60000.

For shuffle, the loop currently stops at the first out-of-order step, often after one or two presses, and never checks for repeats. The repeat itself comes from the playlist database's look-ahead draw. It picks the held next shuffle song relative to iCurrentSongIndex, even when a new song has just been committed. So it can hold the very song that is about to play. The fix is for the look-ahead to avoid the song it will follow: the committed one when processing next, otherwise the playing one. That logic belongs to the database, not the test.

In the test, I'm letting the loop run all 30 presses so it gets many draws. Each time it waits for a new player in the started state. It then asserts with assertNotEquals that the new song's index differs from the previous one, which needs a new static import. outOfOrder now accumulates with |=, so the final assertTrue still checks that shuffle leaves playlist order at least once. The order check still wraps with modulo over the three songs, so going from the third song to the first counts as in order.

One edge case: a new player object does not by itself mean a different song. A repeat shows up as a fresh player for the same file. That is why the test compares indices and not player identity. Thirty draws over three songs gives the old bug plenty of chances to show, though it remains probabilistic. Alongside this, the other tests get their own checks for the playlist-load error path and for consecutive equalizer band changes.